The binding class for the filter tag chip does not compile. It refers to the app's layout and id resources through dollar-sign class names that the build cannot resolve. It should compile against the normal resource class and still inflate and bind the same layout and view.

Right now `ItemFilterTagBinding` imports `R$layout` and `R$id` from `com.belmenia.app`. `inflate` uses `R$layout.K0`, and `bind` assigns `id = R$id.l7` before looking up `tagText`. In Java source, nested resource classes have to be named by their dotted form. The dollar form is not a name the compiler will match against the generated `R`, so the class fails to build. The field names `K0` and `l7` are unclear, but I keep them exactly as they are so the same layout and view are used.

I'll import `R` alone and write `R.layout.K0` and `R.id.l7`. I won't import `R.id` as its own type, because `bind` declares a local `int id`, and `id.l7` would then resolve to that variable. The detached inflation, the manual `addView` when `attachToParent` is true, and the labeled `missingId` block all stay as they are. The other binding classes that use the same dollar imports need the same fix.

A test should check two things. Inflating gives a root with a non-null `tagText`. Binding a view that lacks that child should reach the exception instead of returning.